BatchListViewModel, like the presenters around it, takes its disposable container as an unclear type `gv.a_2` and registers subscriptions through an opaque `a(...)` call. Nobody reading it can tell what that object is or what the call does. We want the view model to state plainly that it holds RxJava's CompositeDisposable and adds subscriptions to it, so the code reads and injects like ordinary RxJava.

Right now the constructor asks for a `gv.a_2`, and both subscription sites pass their subscriptions to `compositeDisposable.a(...)`. One site is the recent-folder request built with `buildBatchQuery`. The other is the paged `getBatchesNew` call. Judging by how it is used, it is probably a CompositeDisposable under a meaningless name. Other presenters such as StudentPresenter already import `io.reactivex.disposables.CompositeDisposable`. I could add an alias or a wrapper around `gv.a_2`, but that keeps the mystery type in place. Naming the real RxJava type is clearer, and it means the injected instance is the same one that BasePresenter and the other presenters receive. I'll use the fully qualified name in the constructor to keep the change small, and replace `a` with `add`. The subscribe callbacks and scheduler use don't change.

This has to happen everywhere at once. BasePresenter, BasePresenter2, and whatever Dagger module provides the disposable probably need to switch too, or injection fails to resolve. Every presenter that takes `gv.a_2` and calls `.a(` needs the same edit. A test should build the view model with a real CompositeDisposable and trusted schedulers. It should then check that the recent-folder load and the batch page load each add a disposable that clearing the container disposes.